The generated Parcelable wrappers for our model classes call into IdentityCollection through one-letter method names. One name, `a`, covers registering an object, checking whether an identity is known, and storing an object under an identity, and `b` means two different things depending on its argument. The calls need to go through the collection's descriptive methods instead, so each wrapper's write and read can be followed and checked against the others. This applies to MatchesList's wrapper and to the other model wrappers that do the same identity bookkeeping.

In `MatchesList$$Parcelable`, `write` asks the collection for the object's identity with `b(obj)`. If the answer is not -1, it writes only that number. Otherwise it writes the result of `a(obj)`, then the fields in a fixed order. `read` reads an identity and tests it with `a(int)`. A known identity is then tested with `b(int)`: if it is still reserved, the loop exception is thrown; if not, the earlier instance comes back from `c(int)`. An unknown identity makes it reserve a slot with `a(IdentityCollection.a)`, create the instance, store it with `a(int, obj)`, read the fields, and store it again under the identity it read. The logic is correct, but the names hide what each step does. You only know which `a` or `b` is meant by looking at the argument types.

I am mapping each call to its meaning one for one. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a(int, obj)` becomes `put(int, obj)`. Control flow, field order, the -1 sentinel and the exception text stay as they are. Field order matters most, because write and read must stay in step. I am not restructuring these methods or sharing a helper among the wrappers. The goal is readability, and each wrapper keeps its own self-contained shape.

The reservation call `identityCollection.a(IdentityCollection.a)` keeps its current form, both the method and the constant. I still need to check that the collection class exposes it under that name next to the new ones, or the wrappers won't compile. The same renaming has to happen in every other wrapper that does this bookkeeping. That includes Occupation, FacebookPicture, PictureItemContent, FacebookAlbumsResult and probably more. `IdentityCollection` itself must offer these names, each with the same meaning as the letter it replaces.

A test should pin down behaviour, not names. Write a MatchesList to a Parcel and read it back, and every field should match. Write the same instance twice, and both reads should give one shared object. A reference that is still reserved when it is read should raise the loop exception. A round trip of a nested object, such as `another_status`, also checks that nested wrappers share one collection correctly.